The TELASA ID sign-up fragment no longer builds against the code it depends on. The sign-up view model, the generated layout binding, the navigation directions, and shared helpers such as the dialog builder, `debounce`, the activity's error dialog and the keyboard utility have all been renamed or reshaped. The fragment still uses the old names and parameters. Sibling TELASA ID screens are being brought in line at the same time. The screen has to compile again and behave as it does today: field validation, password hints, duplicate-email handling, error dialogs, and navigation to verification and the web pages.

The fragment still uses the old view model surface. It imports `SignUpIntention` and `SignUpState`, collects `viewModel.state2`, and reads effect fields such as `event.state`, `event.states`, `event.password` and `event.emailType`. The view model now exposes `Intention` and `State` and a `state` flow. Its effects carry `emailInputState`, `birthdateInputState`, `passwordInputState`, `repeatPasswordInputState`, `signUpInputs`, `userName` on `SignUpSucceeded`, and `emailIds` on the renamed `DuplicateEmailIDError`. So most of the work is renaming references. I am not redesigning anything.

The riskiest part is the binding. The generated ids changed: `passwordEdit`, `repeatPasswordInput`, `errorViewLayout`, `layoutLoading` and the `passwordHint*` views no longer exist. I have to map each old reference to the view it actually meant, and the new names do not describe the fields, so I go by role. The field that was `passwordEdit` is now `nameInput`, and it takes the password text watcher and focus listener. `repeatPasswordInput` becomes `phoneInput`. `passwordInput` is still read for the email intention, and `emailInput` still opens the birthdate picker. I keep each of those existing roles. `SignUpRequest` now takes `email`, `password`, `repeatedPassword` and `birthdateStr`, so in both `submitSignUp` and the duplicate-email "continue" path I route `passwordInput` → email, `nameInput` → password, `phoneInput` → repeatedPassword and `emailInput` → birthdateStr. The old `isForceVerification = true` becomes `skipDuplicateEmailIdChecking = true`. The error view is now `headerSection`, whose `message` view carries the retry click. Loading is `footerSection`. Five hint label and icon pairs map to `birthLabel`/`genderIcon`, `regionLabel`/`phoneIcon`, `nameHint`/`birthIcon`, `genderLabel`/`regionIcon` and `nameLabel`/`nameIcon`. It is unclear why these ids are named the way they are, so I need to check each pair against the layout rather than guess.

Helper signatures moved as well, and I can see the same moves in the sibling fragments. `debounce` takes `scope` instead of `coroutineScope`. `isAttached` is now a function call. `TelasaIdActivity.showErrorDialog` takes `msg` and `onConfirm`. `DialogHelper.createDialog` takes `context`, `msg`, `negPair` and `posPair`. `SendEventLog` takes `action` and `screenType`. `hideKeyboard` now comes from `KeyboardUtil` in the playback package. The banner margin setter on the binding is now called `setProgress`. That name is unclear to me, so I should confirm it still sets the top margin. Navigation uses `TelasaIdSignUpDirections.toVerification(email, userName)` and `toWebview(webUrl)`. Sign-in in the duplicate dialog still maps to the secondary (`negPair`) button, and continue to `posPair`, so button placement stays the same.

One behaviour does shift. Verification used to receive the password and now receives `userName` from the success effect. That is the view model's contract now, so I pass it through as it is. I do need to check that the verification screen's arguments match.

Everything else should stay as it is. The EULA intention fires on both check states, but tracking fires only when it becomes checked. Hint updates run only for non-null state values. The duplicate-dialog screen log is still sent after `show()`. In `submitSignUp` the local variable names no longer match the fields they feed. I am leaving them alone to keep this change narrow, but they are confusing and worth a follow-up.

The first check is that the module compiles. A UI or instrumentation test should then pin down three things. Submitting sends a `SignUpRequest` whose `email`, `password`, `repeatedPassword` and `birthdateStr` come from the right views. The duplicate-email "continue" button sets `skipDuplicateEmailIdChecking`. Typing in the password field updates the right hint icons. Navigation tests should assert that verification receives `email` and `userName`, and that the terms and privacy links pass `webUrl`.